In the area selection screen, removing a chosen area from the selected strip leaves the list out of sync. The area still appears checked in the main list, and the selected-count label keeps the old number. Removal should uncheck the area everywhere and update the count. Separately, the static reference to the activity should not outlive the screen.

Today the remove click handler calls removeBean with the bean's areaId, which drops it from the selected collection, and then calls notifyDataChanged. Nothing clears the checked flag on the matching entry in datas, and the list adapter is never refreshed. So the row still looks selected. The tv_select_count label is only set elsewhere from Constant.slectedList.size(), so it goes stale too. The fix has to match by areaId, as removeBean does, not by position. I loop over datas and set every bean with an equal areaId to unchecked. Then I call adapter.update(datas, Constant.slectedList), notify, and reset the count text. I compare with getAreaId().equals, so a null areaId on the removed bean would throw, which is worth a check.

There is also the static instance, which initView assigns. It is never cleared, so a destroyed activity stays referenced. In onDestroy I null it only when it still points to this activity, so a newer instance is left alone. A test should remove an item and assert that the matching datas entry is unchecked, the adapter reflects it, and the count equals the remaining selection size.